The props reward dialog still calls the old helpers for cleaning prop text, finding the photo cache folder and fetching images. Other dialogs and the props adapter are moving to one shared set of helpers, and this dialog needs to follow them so the project builds and behaves the same everywhere. The reward dialog should keep showing "获得" plus the prop name and the detail text. It should keep showing the big prop image from the shared photo cache, fetching and caching it when it is missing.

Right now `PropsDialog2` runs the prop name, the detail and the image URL through `NetUtils.normalize`. It gets the cache folder from `EmojiParser.getPhotoDir(getContext(), "/photo/")` and looks for a file named by `ToolUtil.md5(url)` there. On a miss it asks `EmojiParser.downloadImages` to fetch the URL and post `imageWhat` to the handler. The sibling props classes are switching to `NetUtils.cleanText`, `EmojiParser.getStoragePath` and a separate `ImageUrlDownloadTask`, so the old entry points are probably being retired and this dialog must move with them.

The text and folder swaps are one to one, keeping the same arguments and the "/photo/" subfolder. For the download I build an `ImageUrlDownloadTask` with the handler, the URL list, the storage path, `imageWhat` and `false`, and call `execute()`. This matches how `PropsDialog` now preloads icons. I pass `false` as that call does. What the flag controls is unclear, and I should check that it keeps the old download behaviour. The path the task writes to and the path `loadImage` reads from come from the same `getStoragePath` call. The cache file name also still hashes the cleaned URL, so a cache hit after the download message should still work. If they differed, the dialog would keep refetching and showing the fail image.

The null URL case and the type 4 "印章" suffix stay as they are. I still need to check that `cleanText` returns null or empty in the same cases as `normalize`, because the name and detail checks depend on that. A test should open the dialog with a prop whose image is not cached. It should confirm that the file appears under the storage path named by the MD5 of the URL, and that the reload then shows that image.